The feather-edge screen code is hard to read and review. Parameters and locals carry meaningless names such as bitmap2, i, f, voidArr, createBitmap2 and e2. View visibility is set with the raw numbers 0, 4 and 8, and some statements do nothing at all. Anyone changing the cropping, outline or ad-binding logic has to decode names and numbers first, which makes mistakes more likely. I want this file to read clearly, with descriptive names, named constants and no dead statements, while every bitmap, saved file, dialog and ad view behaves exactly as it does today.

The class saves the feathered bitmap in SaveImageTask, crops it in cropAndSave, and runs a seek bar that starts FeatherProcessor on a worker thread behind a progress dialog. It also builds an inset cutout and a pair of blurred outline silhouettes, and binds a native ad. All of this works. The trouble is that it reads badly. Parameters are named bitmap2, i, z, str and voidArr. Locals are named f, f2, i2, createScaledBitmap2 and canvas3. A second catch uses e2. Visibility is set with 4, 0 and 8, and the paint is built as new Paint(1). onPostExecute contains a bare new Integer(0) that does nothing, and an @SuppressLint("UseValueOf") exists only to hide the warning that statement raises.

I am keeping this strictly behaviour-preserving. The code already explains itself through its comments, and those comments now have to refer to the terms i and 2i. So I rename to match what each value is: activity and bitmap in cropAndSave, source and border in createInsetCutout with inset for twice the border, and source and amount in createOutlineBitmaps. The outline intermediates become blurred, alpha, shrunk, smaller, grown and larger, with shrunkCanvas and grownCanvas. I update the comments so they say 2 * amount and border instead of the old single letters. I drop the Integer allocation and its suppression together. I replace the visibility numbers with View.INVISIBLE, View.VISIBLE and View.GONE, and the paint flag with Paint.ANTI_ALIAS_FLAG. These constants carry the same values, and they make the existing comment about INVISIBLE keeping space while GONE does not readable on its own.

I also remove several locals. These are main_fethers in doInBackground and the seek listener, bitmap in the seek listener, bitmap2 in onCreate, and the float copies f and f2, while show is renamed dialog. I pass Main_fethers.this and Main_earse_act_easres.finalBitmap directly instead. FeatherProcessor still gets the same activity, array, bitmap, progress and dialog, in the same order, and the dismiss listener is still attached after the thread starts.

The edge cases are about overload resolution and numeric conversion, not logic. drawRect and drawBitmap now get int arguments where they took explicit floats. Java widens them to float, and no Rect, RectF or Matrix overload accepts those argument types, so the (Paint) null cast is redundant and the same methods are called. -amount widened to float equals (float)(-i). BlurMaskFilter gets the same radius. execute() with no arguments builds the same empty Void array as new Void[0]. Passing the format arguments as varargs to String.format is the same as the explicit Object array. In cropAndSave, the two catch blocks can both name their exception e because each has its own scope. The caveats already noted in comments stay as they are: cropping writes the uncropped bitmap when no pixel is non-zero, and 2 * amount must stay below both dimensions.

Nothing outside this file needs to change. The public signatures keep their types and order, and only parameter names differ, which callers never see. Those include cropAndSave, createInsetCutout, createOutlineBitmaps and the listener callbacks. The saveError, savedPath and currentBitmap fields keep their names.

A test should pin down that the outputs are unchanged. For a bitmap with a known opaque region, cropAndSave should write a PNG with the same crop bounds and leave saveError empty. createInsetCutout with border 5 on a 100x80 bitmap should clear exactly the rectangle from (10,10) to (90,70). createOutlineBitmaps should return two bitmaps the same size as the input, matching pixel for pixel what the current code produces for a fixed amount. For the ad binding, a null field should still give INVISIBLE, or GONE for the icon, and a present field should give VISIBLE.